In MainActivity, the tab widget's divider setting and the audio-focus request both pass bare integers (0, 0, 1) that only make sense with an explanatory comment. Readers can't tell what they mean without looking them up. The code should say what it means directly, using the platform's named values, with behavior unchanged. This matches similar cleanup elsewhere in the app.

At present the tab setup sets tabHost.tabWidget.showDividers to 0. The audio-focus request calls audioManager?.requestAudioFocus(audioFocusListener, 0, 1). The only thing explaining those numbers is a comment saying 0 is STREAM_VOICE_CALL and 1 is AUDIOFOCUS_GAIN. For showDividers there is no explanation at all. The fix is to swap each literal for its framework constant. For the dividers that is LinearLayout.SHOW_DIVIDER_NONE, which needs an import of android.widget.LinearLayout. For audio it is AudioManager.STREAM_VOICE_CALL and AudioManager.AUDIOFOCUS_GAIN. AudioManager is already imported.

I'm replacing the literals in place rather than adding local named values or a helper. The framework already names these values, and the same approach is being used for the strike-through paint flag and the WRAP_CONTENT layout params in other files. The constants equal the old literals, so nothing changes at runtime.

The audio comment can shrink to the part that still adds information: the result is ignored, and the safe-call skips the request when the service lookup returned null. That null case stays exactly as it is. No new test is really needed. At most, a check that the tab widget reports no dividers and that focus is requested with the voice-call stream would pin down the existing behavior.